In the params loader's line parser, a local variable named `lineIdx` sits right next to the loop counter `lineIndex`. The two are easy to confuse when reading or editing. The variable should get a name that says what it holds, the position where the value part of the line starts. Behaviour must stay exactly the same.

For each line, the loader scans characters into a shared buffer until it reaches the separator. At that point it takes the buffer contents as `param`, records `lineIndex + 1` in `lineIdx`, clears the buffer and sets `caughtParam`. If a parameter was caught, a second loop starts at `lineIdx` and appends the remaining characters as the value. Both loops call their counter `lineIndex`, so `lineIdx` looks like a leftover alias of that counter rather than a saved offset. That invites mistakes such as using one in place of the other.

I'm renaming it to `valueStart`, which says it is the first character after the separator. This is a pure rename: it appears only in its declaration, the assignment and the start of the second loop, all in one method, so nothing outside needs to change. I'll keep `lineIndex` as is for the loop counters. The existing tests, if there are any, should still pass unchanged. A useful case to pin down is a line whose '=' is the last character, which should give an empty value string.